The paging boundary callbacks in package w6 extend an unclear base class and override hooks named only b() and a(Object). Nothing shows which paging events they handle, and a wrong item type only fails at runtime through a cast. They should extend the standard paging library's boundary callback instead, with named, typed hooks.

RelatedPostsCallback currently extends f0_2.a_2. It overrides b() with an empty body and a(Object), which casts its argument to PostItem and then does nothing with it. Nothing in that form says that b() means "zero items loaded" and a() means "item at end loaded". Because a() takes Object, a caller passing the wrong type only fails when the cast runs. The sibling callbacks, SearchResultsCallback and MicPostsCallback, have the same shape, and the view models refer to f0_2 for the LiveData they hold.

I am rebasing the class on PagedList.BoundaryCallback<PostRecord>, with the hooks renamed to onZeroItemsLoaded and onItemAtEndLoaded. Now the compiler checks the item type, and the redundant cast becomes harmless. Writing a thinner wrapper would not help, because the view models need real PagedList types. PostItem moves to entity.PostRecord, so the class comment needs updating to match. The other callbacks and view models change in the same way. A test should confirm that both hooks still do nothing for this callback.